The search and picker screens each go through their own differently named base activity, and each uses its own name for installing the results adapter: setSearchAdapter with adapterOptions(), setAdapter with adapterContext, searchListener or itemClickListener. We want one typed search base that every screen shares, with a single way to show results, so the screens stop drifting apart.

Right now DialPrefixSearchActivity extends DialPrefixSearchActivityBase with no type arguments. In showItems it rebuilds the adapter from the full list every time and hands it over through super.setSearchAdapter(..., adapterOptions()). Sibling screens do the same job under other names: setAdapter, showCurrencies, and adapterContext, searchListener or itemClickListener. This is probably left over from copy-pasted bases. I'll make the bases generic over view, presenter and item type. Each screen then declares, for example, <DialPrefixSearchView, DialPrefixSearchHost, DialPrefix> and calls setupResults(adapter) with the shared listener.

The Dial-prefix adapter is then built with (items, this, listener) and still replaces the old one on each call. I still need to check that DialPrefixSearchAdapter's constructor accepts the listener type where it used to take adapterOptions(). Every other base and subclass has to move in the same pass, or builds break. A test should confirm that calling showItems twice leaves only the second list in place, and that clicking an item still reaches DialPrefixSearchHost.